The menu activity and its test drive the sliding menu through opaque single-letter methods: a(0), i(), e(), f() and g(). Nobody reading the code can tell what each call does. Even the Javadoc on the back-key handler has to talk about "g() is true calls f()". The sliding menu should be controlled through its readable API: setting the mode, sizing the menu to the screen, showing content, toggling, and asking whether the menu is showing. Behaviour must stay exactly as it is today.

Today the activity customizes the SlidingMenu in onCreate by calling a(0) and then i(). After it swaps a fragment into content_frame it calls e(). In onKeyDown, back checks g() and calls f() if that is true, otherwise it shows the exit-confirmation dialog. The menu key calls f() directly. From how these calls are used, and from the test clicking the title menu button and then asserting g(), I read them as setMode with 0 meaning left, setMenuWidthToScreen, showContent, toggle and isMenuShowing. I'll confirm each mapping against the SlidingMenu class in the project before relying on it.

I'll replace each call with its named counterpart one for one and use the SlidingMenu.LEFT constant instead of the literal 0. Wrapping the calls in local helpers would keep the meaning hidden behind yet another layer, so I won't. The back-key branch must still call toggle() only when isMenuShowing() is true, so back closes an open menu and never opens one. The menu key still toggles unconditionally. The Javadoc gets the readable names too.

Other callers and tests that use the letter methods have to move along with this, or the build breaks. MenuTest asserts g() in several places, and each of those becomes isMenuShowing(). The test should keep pinning the same sequence: the menu button opens the menu, back closes it, the menu key reopens it, and selecting a row leaves the menu closed. That shows the renaming changed nothing in behaviour.